On the home auction screen, each recommended block (for example "本周精品") should show its title with the 更多 link beside it on the same line, and both should sit above that block's horizontal strip of pigeons. Today the layout does not reliably give that arrangement, and the header can end up misplaced relative to the strip. This is one of several screen layout fixes tracked under issue 47, and it needs a test so the arrangement does not regress.

The recommended blocks are rows in the recommend_pigeon RecyclerView. Each row has a title TextView, a title_container that holds 更多, and a nested recycler for the pigeon strip. What I want to hold is that title and more share a line, with more to the right of the title's right edge and its top above the title's bottom, and that more ends above the strip. I compare the strip with the header using window coordinates, because title_container and recycler probably have different parents inside the block, so plain getTop and getBottom values would not be comparable. For the side-by-side check on the header, local bounds are fine, provided title and title_container share a parent. That still needs a look in the item layout.

For the test, I have the fake server answer getAuctionPigeonTopShowDTO.html with a single block that holds one pigeon, at a w360dp-h780dp screen size. I wait until the first row's inner recycler has a non-zero height, since that is when the layout has settled enough to measure. I also assert the title text is 本周精品, so I know I am looking at the right view. Afterwards I remove the fragment, as the other tests in this class do. The layout change itself is elsewhere and belongs to the same issue 47 batch.